Several private methods in the settings screen have names that have nothing to do with what they do, which makes the class hard to read and easy to break. The method that re-renders the local state is called as if it dismissed an assist dialog. The analytics call for the speed-test switch is named as if it cancelled a queue. The root-state loader reads like a login check. The two click handlers are named after background messages and a shutdown dialog. A boolean parameter and two analytics map variables are misnamed as well. The wanted outcome is that every name matches its behaviour, with no change in what the screen does.

The settings activity currently funnels its setup through a method called dismissAssistDialog. That method underlines the how-to-root link, updates root row visibility, calls updateSelectionView(false), reads the stored root flag into rootEnabled and the root checkbox, shows the masked phone and sets the version tip. Both initData and onRetry call it. Nothing in its body dismisses anything, and the doc comment above it already says what it really does. The other names are just as misleading. cancelQueueAssist sends the setting_speedtest_switch event. showLoginRequired reads key_whether_the_device_is_root. handleBackgroundMessage resets the selection checkbox before asking for confirmation. showScheduledShutdownDialog toggles the root switch. These look like leftovers or copy-paste names, and they make the click dispatcher in onClick read like nonsense.

I'll rename each method after its behaviour: refreshSettingViews, trackSpeedTestSwitch, loadRootState, showAutoSelectIdcDialog and toggleRootSwitch. All of them are private, so the only call sites are inside this class: initData, onRetry, dismissAssistDialog, updateSelectionView and onClick. I update each of those.

updateSelectionView is a public override, probably declared on the view interface the presenter talks to. Its method name has to stay. Its parameter name showTest is local to this implementation, though, so I rename it to trackChange to match the existing comment that only a server-confirmed change passes true. Renaming a parameter doesn't affect the interface contract. I'll still check whether the interface declares the parameter as showTest; that is harmless, but worth making consistent if it's cheap.

I'm also fixing local variable names that point the wrong way. The map in the speed-test tracker becomes switchMap. The map in the timed-shutdown branch of onClick is currently called rootMap, even though it carries timed_shutdown_event_position; it becomes shutdownMap. Event names, property keys and values stay exactly as they are, so the analytics data doesn't change.

I considered a bigger cleanup. One option is folding the double loadRootState read into a single local. Another is moving the analytics helper out of the activity. I'm leaving both alone so this stays a pure rename with identical behaviour. Reading the preference twice is cheap, and changing it mixes concerns. The rename also has to avoid clashing with existing members. I need to check that no method called refreshSettingViews, loadRootState or toggleRootSwitch already exists elsewhere in the class or its base activity. That includes anything related to the saveRootState that toggleRootSwitch's comments mention.

There isn't much here to test, because nothing changes behaviour. A compile check covers missed call sites. If the screen has an instrumentation or Robolectric test, it should confirm four things. The first render sends no setting_speedtest_switch event. A confirmed change to auto selection sends "1" or "0" to match the new state. The root checkbox reflects the stored preference on both initData and onRetry. The timed-shutdown click still sends setting_timed_shutdown with position "1".